The test and practice fragments, such as RecorderFragment, each spell out the bundle key "EXTRA_PHRASE_ENTRY" as a string literal wherever they put or read the phrase entry. Some, like TestKoreanNativeFragment, also spell out the keys for the random-choice entries. One typo in any copy would quietly lose the entry, either on first launch or after recreation. These keys should have a single shared definition that every fragment uses. The bundle contents and the restore behaviour must stay exactly the same.

RecorderFragment uses the literal "EXTRA_PHRASE_ENTRY" in four places. newInstance writes it into the arguments. onCreate reads it from the arguments first and then from savedInstanceState, which overrides the arguments so that a toggled remind flag survives recreation. onSaveInstanceState writes it back out. Because each of these sites repeats the string on its own, a mismatch between the writer and the reader would not be caught by the compiler. It would show up only as a null entry at runtime. TestSpeakingFragment, TestCompleteWordFragment, PracticePhraseFragment and TestKoreanNativeFragment copy the same pattern, and the last one adds keys for ran2, ran3 and ran4.

My plan is to reference named constants held in a common DefMessage class and import that class into each fragment. I considered a private constant inside each fragment, but that would still give us one definition per class. A constant on BaseTestFragment would cover only the fragments that extend it, and the shared key probably matters to callers outside that hierarchy too. The constants have to keep their current string values. Otherwise a state saved before an update, or any other code that still uses the literal, would stop matching. I still need to check that DefMessage exists and has these fields, and to search the project for any remaining uses of the literal.

Nothing about the control flow changes: the arguments are read first and saved state still overrides them. A test should create RecorderFragment through newInstance and check that the entry arrives. It should then save and recreate the fragment after changing the remind flag, and check that the saved entry wins. The same round trip should also cover the four entries in TestKoreanNativeFragment.